The comment above the delete call in the edit-workout screen's delete confirmation is misleading. It says "the workout itself" is deleted, but the call goes through the edit copy. The comment should say why deleting via that copy is correct, so nobody later "fixes" it to delete originalWorkout.

In the positive-button handler of the delete confirmation dialog, the code logs originalWorkout's key and heartRatesUrl. It then calls editedWorkout?.delete(), sets firebaseServer.updateWorkouts to true, and builds an Intent to MainNavigationActivity. The comment above the delete claims it removes "the workout itself" rather than the pre-edit copy. It does not say that editedWorkout is the object actually used, or why that is the right one. A reader seeing originalWorkout logged just before could reasonably suspect a bug and switch the call.

I'm only rewriting the comment, with no behaviour change. It will state that deletion goes through the edit copy because that copy holds the workout's database entry and files. It will keep the note that the pre-edit copy is not what gets deleted, and that updateWorkouts is set before navigating away. I should still check that editedWorkout really carries the database key and file references, so the comment is accurate. No test changes, since nothing executable moves.